Tapping plus or minus on a product, in the list or on its details screen, only changes the basket quantity when the basket has a time slot. Otherwise the requested quantity is dropped and the user goes down the other path. "Has a time slot" is not the real rule for whether items can be added, so both screens can act wrongly. Both screens should ask the basket whether adding items is allowed right now, and they should agree. The product helper names used by these screens should also read consistently as lookups that take arguments.

In `changeQuantity`, the details view model reads `basketManager.currentBasket` and only calls `updateItemQuantity` and `tracker.trackCartChange` when the basket is non-null and `hasTimeSlot`. The list item view model has the same guard, but it calls `hasTimeSlot()` as a function, while the details screen reads it without parentheses. I'm not sure why the two forms differ. The comment in the list model says that without a time slot the product goes to `addProduct` and the basket screen opens. So, besides the basket existing, a time slot is the only thing that decides whether a tap changes a quantity.

That gate is too narrow. A time slot is one input to "can I add items now", but the decision belongs to the basket. I'll call one basket-level check, `addingItemsAllowed()`, from both view models rather than adding more conditions in each screen. A second inline condition in each model would drift again, as the property-versus-call difference already shows. The null check on the basket stays in front, so a missing basket still takes the else branch. The else branches themselves stay as they are.

I'm also renaming the product helpers `availabilityBannerText` and `labelImages` to `getAvailabilityBannerText` and `getLabelImages`. Both take arguments (the time slot start and stock, and the drawable resources), so a verb-style name fits better than a property-like one. Call sites keep their arguments. The `take(3)` limit on label images stays in both the details screen and the list badges. `canAdjustQuantity` still comes from whether the availability text is empty. Every other importer of the old names has to move too, and the old `hasTimeSlot` callers probably need a look. The list model's comment still talks about time slots and probably should be reworded.

Tests should pin down three cases. When the basket allows adding, `updateItemQuantity` runs with the delta, and on the details screen the cart change is tracked. When the basket exists but does not allow adding, neither happens and the fallback runs. When there is no basket, the fallback also runs. Both screens should behave the same in each case.